The signal-collection class `f`, which loads and caches a shared config and copies it into the current request state, uses placeholder names for its lock, cached value, flags and helper methods. Several of these names are the same as unrelated fields on other objects, or as a reflective handle, which makes the class hard to read and easy to misread. The members should be renamed to names that say what each one does, and the comments updated to match. Behaviour must not change: the same load modes, the same "E" and empty-value replacement, and the same copied fields.

Right now the class keeps one static volatile cached value, `char__2`, and a static lock, `else__3`. It also has two instance settings from the constructor: `goto__2` for the local-cache flag and `long__2` for the adapter config. `do__5` calls `for__3()` to decide whether a load is needed, which is true when nothing is cached or the cached `do__6` is empty or "E". If so, it takes the lock, picks a mode through `int__3()` and loads through `do__7`. Mode 4 applies when `if__4` returns a config name. Mode 3 applies when `do__6(config)` and `new__3()` both hold. Otherwise the mode is 2. Afterwards it copies three fields into `new__3` under that object's monitor, plus two more only when the local cache is on.

The real cost is ambiguity, not just unreadable names. `try__3()` is a private method returning the last error text, but `try__3.invoke(...)` in the same class refers to something else named `try__3`. `for__3()` and `int__3()` are methods here, yet `char__2.for__3` and `char__2.int__3` are fields of the cached object. A reader can't tell which is which without jumping around. So I'm naming the members for their roles: `lock`, `cachedConfig`, `useLocalCache`, `adapterConfig`, `loadConfig`, `needsLoad`, `getConfigName`, `getLastErrorText`, `getLoadMode`.

I'm leaving `do__5`, `do__6` and `new__3` alone. `do__5` overrides a method from `v`. The static `do__6` is public, and `new__3` is referenced on the inherited state object. Renaming those reaches into other classes and is a bigger change than this one. `getConfigName` is public static, so any caller of the old `if__4` elsewhere in the project has to be updated too. That still needs a look across the project. The Javadoc on `do__6` mentions `b.if__4`, and I'll update the name in that reference as well.

Shadowing is the edge case to watch. The constructor parameters already use the names `useLocalCache` and `adapterConfig`, which will now match the fields, so the assignments must use `this.` to stay correct. They already do. The static methods `do__6` and `getConfigName` take a parameter named `adapterConfig`. Being static, they can't reach the instance field, so there's no confusion there. In `loadConfig`, case 4 reads `adapterConfig.if__3.do__5`. There is no local of that name, so it still resolves to the field. The comment there relies on mode 4 being chosen only when a name exists, and that still holds. In `getLoadMode` the field is passed explicitly to both helpers.

Concurrency has to stay exactly as it is. `needsLoad` reads the volatile once into a local so both checks see the same object. The load still runs under the single static lock, and the copy still synchronizes on `new__3`. I'm only changing identifiers and the comments that mention them, with no reordering.

For tests, I want to pin down the behaviour the rename must not disturb. A named adapter config should give mode 4, and the cached `do__6` should come from that config when the loaded value is empty or "E". Mode 3 should fall back to the last error text only when that text is non-empty. Mode 2 should pass true as the force-local-cache argument, and modes 3 and 4 should pass false. A non-empty, non-"E" cached value should skip reloading. The two extra fields should be copied only when the local-cache flag is set. After the rename, compiling the whole project will catch any stale references to `if__4`.